The compose content classes and click callbacks are written against unclear local interfaces, J2.f_2 with method f and J2.a_2 with method a, instead of Kotlin's standard function types. Kotlin callers such as ComposeSupport.RankingCard can't pass or invoke them naturally, and the names explain nothing. The box contents for the comparison pane should be ordinary Function3 lambdas called via invoke. Their tap callbacks should be plain Function0, so Java and Kotlin code can share them.

SyncRepositories implements J2.f_2 and does its drawing in f(scope, composer, changed). It switches on kind, which picks between the two item cards and the other variants, and returns Unit. Its helpers itemCard and listCard take a J2.a_2 onClick and hand it to ComposeSupport.RankingCard and Companding.ListCard. Those card functions, ButtonBarContent, OpenFilePicker, LaunchResetAction and ComparePaneContent are all moving to kotlin.jvm.functions types in the same step. If this class keeps J2.f_2 and J2.a_2, its callbacks won't fit RankingCard's Function0<Any?> parameter, and its instances won't match whatever now expects a Function3. So I make it implement Function3 and rename f to invoke, keeping the same three Object parameters. I also type both onClick parameters as Function0 and import that type. The body, the casts to L.p_2 and the Unit return stay exactly as they are.

I could leave thin adapters that wrap the old interfaces, but that keeps two parallel callback types alive. It also adds a wrapper allocation on every recomposition, so I replace the types directly instead. Any remaining caller that invokes .f on this class, or casts to J2.a_2, must be updated. Examples are T.j_2.d's call sites and ComparePaneContent. I still need to check whether J2.f_2 and J2.a_2 have other users before anything removes them. A test should pin down two things. Invoking a SyncRepositories of each kind through Function3.invoke must draw the expected card. Tapping a card must call the supplied Function0 only while nothing is submitting or busy.